The product detail page registers its "clicktoenlarge" JavaScript bridge on the WebView for every Android version. We want the bridge registered only on API 17 (Jelly Bean MR1) and newer. Older devices should still load the description HTML, just without the bridge.

Right now the detail WebView enables JavaScript and unconditionally calls addJavascriptInterface with mContext under the name "clicktoenlarge", then calls loadDataWithBaseURL with the built HTML. The platform handles this call differently before JELLY_BEAN_MR1. From API 17 onward, only methods annotated with @JavascriptInterface are reachable from page script, so I want the bridge limited to those versions. The simplest fix is to wrap just the addJavascriptInterface call in a Build.VERSION.SDK_INT check and import android.os.Build. Enabling JavaScript and loading the HTML stay unconditional, so the content still renders everywhere.

On older devices, page script that calls clicktoenlarge will find no such object. Enlarge-on-click is probably lost there, and that is the accepted trade-off. On 17+, the methods on mContext that the page calls probably need @JavascriptInterface; that still needs a look. The same pattern exists in AuctionDetailActivity, HomeAuctionDetailActivity and YWorthToBuyDetailActivity (which has two places), so those get the same guard. A test should check that the interface is registered on API 17+ and not below, and that the HTML loads in both cases.